Flows in the curriculum mapping path are typed as a project-local flow type (DataFlow here, and a short alias elsewhere) instead of kotlinx.coroutines.flow.Flow. That makes it hard to see what they are and to pass them to code expecting the standard type. They should use the standard Flow type throughout.

Right now ViewModelCallback stores the result of mappingRepository.dataLoader().load(...) in a local typed as stateflow.DataFlow. It then passes that local to FlowCollectorWrapper along with the parsed URL and kind 0. FlowCollectorWrapper is being moved to implement kotlinx.coroutines.flow.Flow and to take a Flow upstream, so the DataFlow-typed local no longer matches its constructor. The fix is to import kotlinx.coroutines.flow.Flow in place of DataFlow and type the local as Flow. The MutableStateFlow import already comes from the same package.

I leave the rest of the branch as it is. The URL is still parsed once for the wrapper and again for load, and that branch still returns the wrapper rather than Unit. That double parse is a separate matter. I still need to confirm that load(...) really declares a Flow return, and check other callers that still reference DataFlow. A test should check that this branch returns a FlowCollectorWrapper whose upstream is the loader's flow, with kind 0.